When the sampling-config request comes back with an empty body, the manager reloads the config anyway and requests the same version path again, because that path was never saved. This can repeat without end, wasting network and CPU. An empty response should simply stop there.

Today, the onSuccess callback of the sampling-config HttpRequest writes the remote cache and saves the last request path only when the response is non-empty. It then calls loadSamplingConfig unconditionally. loadSamplingConfig rebuilds the table from the cached file and fetches again whenever the imprint's version path differs from the last path fetched. After an empty response that saved path is unchanged, so the reload sees the same mismatch and issues the same request. The existing comment even describes this. If the server keeps answering empty, this is a loop.

I am moving the loadSamplingConfig call inside the non-empty branch. An empty response then leaves the cache, the saved path and the in-memory table as they are. The cache didn't change, so rebuilding the table would gain nothing anyway. I am not saving the path on empty responses. Doing that would record a version as fetched without ever getting its config. A later call that reaches loadSamplingConfig can still retry.

I also need to update the comment inside the callback and the javadoc on loadSamplingConfig. The javadoc should say the reload happens after a request that returns a config, not after every successful request.

A test should check two things. First, an empty onSuccess triggers no further request and leaves the saved path untouched. Second, a non-empty response writes the cache, saves the path and reloads exactly once.